Asking for a banner at a given position leaves it without any position: the layout gravity stays unspecified. Each new banner also stacks on top of the old one. The ad tests should prove that a banner really renders and lands where it was asked to go.

Right now `loadBanner(pos)` builds a new `madLayout` and starts the fetch, but it never applies `pos`. The test even pins that bug by expecting `UNSPECIFIED_GRAVITY` after `loadBanner(2)`. The test's `Host.waitFor(() -> true)` returns at once, and its result is ignored. So nothing shows that the banner's view ever appeared. I am making `loadBanner(pos)` call `changeBannerpos(pos)`, and both loaders now detach the previous `madLayout` before adding a new one.

I'll have the test wait for a "Banner ad" view inside `madLayout`, wrapped in `assertTrue` so a timeout fails instead of slipping through. After `loadBanner(2)`, gravity should be `CENTER_HORIZONTAL | TOP`. That is probably what `changeBannerpos` does for 2, but I still need to check its mapping. I'm keeping the `parIds.size() == 4` wait and the check that a fresh layout replaced the old one.